In the floating player view, the local variable that holds `mPlayParam.currentVideoID` before calling `startPlay` is named `videoTag`. That reads like a tag and not an ID, which misleads readers. It should be named for what it holds, so the code is clearer to maintain.

In two places in FloatDisplayView, one when switching to the next or last video and one in the branch that replays the current URL, the code reads `mPlayParam.currentVideoID` into a local called `videoTag`. It then passes that local as the `videoID` argument to `startPlay`. The value is an ID and the parameter is `videoID`, so the word "tag" suggests a different concept. It could lead someone to think a separate tag value is involved. I'll rename both locals to `videoId` so they match the property they come from and the parameter they feed.

This is a pure rename. The same value flows to `startPlay`, and the url, playerEngine, speed, seek and lastPosition arguments stay untouched in both calls. I could inline `mPlayParam.currentVideoID` directly into the call. Keeping a named local matches the surrounding style, where `url` and `mediaPlayUrl` are also pulled out first. There is no behaviour to test. It only needs to compile. Other files may still use the `videoTag` naming, and I should check whether they need the same rename for consistency.